The ad display counter, along with other classes across the app, calls its equality and null-check helpers through an unclear class, `e2.d_2`, with single-letter methods like `a`. Readers cannot tell what these calls mean. The code should use the standard Kotlin intrinsics with descriptive names instead, and keep the same daily-count behaviour.

Today `getInsertAdCount` and `recordOpenAdTimes` each compare today's date string, formatted as "yyyyMMdd" with `Locale.CHINA`, against a stored preference through `d_2.a(...)`. From how it is used there and in the other listeners, that looks like a null-tolerant equality check. The same helper class also carries `d`, `c` and `e`, which behave like not-null checks. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. So I'm swapping the import and the calls rather than writing a local helper or inlining `Objects.equals`. That keeps every touched file consistent, and the names say what each call does.

`areEqual` has to keep the null-safe semantics. A missing "insert_ad_date" or "open_date" preference should still count as a different day, and that should not throw. The other call sites across the project move together: menu listeners, the device adapter, the VIP response. The menu listeners and the device adapter also pick up other import changes in the same pass. A test should pin down three cases: the same day returns the stored "insert_ad_times", a null or old date resets the count, and `recordOpenAdTimes` writes "open_date" only when the day changes.